The DI factory classes do not agree on which Factory and Provider types they use. This one implements `wiring.Factory` and holds `injection.Provider` fields. Others use `crypto.Factory`, `factory.Factory`, `inject.Provider`, `dependency.Provider` and similar. I want every factory to build against the standard Dagger `Factory` and `javax.inject.Provider` types so the graph compiles and wires together consistently.

CombinedServiceFactory implements `wiring.Factory<FileFilterFactory>`. It keeps two providers, one for ImageValidator and one for FileProcessingManager, typed as fully qualified `injection.Provider`. That type appears in the fields, in the constructor and in the static `create` method. Sibling factories use several different packages for the same two concepts. They can't interoperate with a component that hands out `javax.inject.Provider` instances. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use the simple name `Provider` in all three signatures.

The field names, the constructor argument order and the fresh-per-get() behaviour described in the class comment should stay as they are. The get() body is probably untouched, because `Provider.get()` has the same shape. I won't add adapter shims. A single type everywhere is simpler. Other factories need the same treatment, and some also move from `inject.ProvisionChecks.checkNotNull` to `Preconditions.checkNotNull`. A test should build this factory with two stub providers and check that each get() calls both providers and passes their values to FileFilterFactory in constructor argument order.